Logging in through `TeltoApi.teltoGetAuth` puts the username and password in the URL query string and declares a JSON content type on a request that has no body. Credentials should go in a form-encoded request body, so they stay out of URLs and logs and reach the server the way it expects for this POST.

Right now `teltoGetAuth` is a `@POST("Teltos/auth")` that carries `username` and `password` as `@Query` parameters and sets a `Content-Type:application/json` header. No body is sent, so the header describes nothing. The credentials end up in the request URL, which can be logged anywhere along the path. The sibling interfaces already use form bodies for POSTs, for example the change-stream POSTs with `@FormUrlEncoded` and `@Field("options")`. I'll follow that pattern instead of building a JSON `@Body` model, because form encoding needs no new class and keeps the method signature the same for callers.

So I mark the method `@FormUrlEncoded`, switch both parameters to `@Field`, drop the JSON header because Retrofit sets the form content type itself, and add the `Field` and `FormUrlEncoded` imports. Retrofit rejects a form-encoded method that has no field, so at least one field must stay. Whether the server's auth endpoint reads form fields probably still needs a look. A test should check that the request has an empty query string, a body containing `username=...&password=...` with values URL-encoded, and a form-urlencoded content type.